In the recruit news list, rows of view types -1, -2 and -4 come through the payload overload of onBindViewHolder and are left unbound. Those rows can then show stale or empty content after rebinding or recycling. They should always get a full bind, whatever payloads arrive.

Right now the payload-aware onBindViewHolder in RecruitNewsAdapter returns at once for item view types -1, -2 and -4. Its comment says those rows are not bound by this overload. Since RecyclerView routes all binding through the payload overload, these rows never get onBindViewHolder(holder, position). A recycled holder can keep whatever the last bind left on it. The fix is to treat those three types like an empty payload list and do a full bind, ignoring any payloads. Folding them into the existing payloads.isEmpty() check keeps it to one branch. The sibling position adapters get the same fix with an explicit full bind before their early return. Either form works, and the condition here is short enough to merge.

Payload handling for normal rows stays as it is. The comment has to change to say these rows are fully bound. A test should pin that binding a -1, -2 or -4 row with a non-empty payload list runs the full bind. It should also confirm that normal rows with payloads still take the partial path.